Sharing a receipt has several file and MIME problems. A PDF export leaks its output stream every time, and on a failed write it also leaves the PDF document open. An image whose file name ends in upper-case ".PNG" is encoded as JPEG even though the name says PNG. The share intent's MIME type follows the export-path setting rather than the format that was actually written, and a PNG is announced as JPEG. The aim is that shared files really match their announced type and that resources are released on every path.

In the PDF branch of the share task, I finish the page and then call document.writeTo on a FileOutputStream that I create inline. I never close that stream, even when the write succeeds. If writeTo throws IOException, I return the Cannot_write string before document.close() runs, so the document stays open too. I want the stream in a try-with-resources block and document.close() in a finally block. That way both are released whether the write succeeds or fails. The error string is still returned on failure.

The bitmap branch picks its encoder from getAbsolutePath().endsWith(".png"). That test is case-sensitive, so a name ending in ".PNG" falls through to JPEG at quality 80. I want a case-insensitive check on the file name alone, using regionMatches with ignoreCase over the last four characters. The name can be shorter than four characters, which gives a negative offset. regionMatches simply returns false in that case, so the JPEG default still applies and nothing throws. The PNG quality of 100 and the JPEG quality of 80 stay as they are.

The larger mismatch is in onPostExecute. The MIME type and the analytics "receipt_type" are decided by Settings.exportPath and an SDK_INT > 18 check, not by what this task wrote. If the setting changes between export and share, the receiver gets a type that does not fit the file. A PNG is also never declared as PNG. The task already holds its format, so I key off that instead. Format 200 means PDF. Otherwise I keep JPEG as the default, but switch the MIME type to png for format 300. Dropping the SDK check should be fine, because a PDF is probably only produced where PdfDocument is available. That is still worth confirming where the format is chosen. Once this is done, Settings is no longer used here and its import goes.

Tests should pin down these cases. A write to an unwritable location returns the Cannot_write message and still closes the document. A file named with ".PNG" comes out PNG-encoded. A format-200 share carries the pdf MIME type whatever exportPath says, and a format-300 share carries the png MIME type.